The promotion use case says it returns a fare-note list and extends an oddly named class from a media support package. Dashboard code that consumes promotions needs a real promotion list. The promotion result and the base class of all use cases should be correct.

Today GetPromotionUseCase.execute throws AppException(ErrorCode.PARAM_NULL) for a missing param and sends only param.code to the repository. It also reuses PARAM_NULL for a null result and rethrows any failure mapped through SdkHelpers. But it declares FareNoteList as its result, so promotion data travels under the wrong type. The class also extends android.support.v4.media.a_2, a base whose meaning is unclear. I'll make execute return PromotionList and keep its body and error handling as they are. Casting at the call site, as GetCoBrandDataUseCase does, would only hide the type mismatch, so I'm changing the declared type instead. I still need to check that the repository's promotion fetch really yields PromotionList.

The base class moves to usecase.BaseUseCase, the same as the other use cases that change with this one. DashBoardParentItemMapper now takes PromotionList and reads promotionResponseList instead of items. Tests should check three things. A null param still fails with PARAM_NULL. A valid param returns the repository's PromotionList unchanged. The mapper still turns a null promotionResponseList into null data rather than an empty list.